Several handlers in the home settings screen use local variable names that say nothing about what the variables hold. There is `cont` for the computed name width, `str` for both the trimmed name and the user-type list, `etable`, `mCheckList` for a plain local, `model1`, `body` for serialized JSON, and `mCityModel` for a local. The `m` prefix on locals also suggests fields when they are not. I want these locals renamed so each name says what it holds and follows the local naming convention. Behaviour stays exactly the same. This is a readability cleanup to make later maintenance of these handlers easier.

The name watcher adds up a display width. Each single-byte UTF-8 char counts 1, each three-byte char counts 2, and anything else counts 1. The total lives in a local called `cont`. When it exceeds 32, the watcher drops the last char into `str`, calls `setText`, reads the text back into `etable`, clamps the cursor and restores it. All of that works, but `cont`, `str` and `etable` tell a reader nothing. `cont` reads like a typo for "count", and it isn't even a plain count, because CJK chars add 2. So I rename them to `width`, `shortened` and `editable`.

The user-type dialog builds a local `mCheckList` and passes it to `setmCheckList`. The `m` prefix is the field convention here, as with `mModel`. On a local it misleads: someone could think they are mutating activity state. `checkList` fixes that. In the confirm callback, `str` gathers the comma-joined checked labels and then feeds `tv_user_type.setText` and `getHomeUserTypeFroStr`. I call it `userTypes`. `getHomeUserTypeFroStr` and the dialog's `getmList`/`getmCheckList` accessors keep their odd names, since they are called elsewhere and renaming them is outside this cleanup.

In the owner-count loop, `model1` becomes `user`, because it iterates `getHomeUserDTOS()` and counts members whose role is 0. In both save paths, edit and create, `body` holds the Gson output before it goes into a `JSONObject`. The name is confusing next to `requestBody`, which is the real HTTP body, so I use `json` in both places. In the activity-result branch for city selection, `mCityModel` is another local carrying a field prefix, and it becomes `cityModel`.

I considered going further. I could merge the two identical serialize-then-strip blocks, or pull the width calculation into a helper. Either one changes structure and invites behavioural drift, and the request is for renames only. The same goes for the existing quirks. The loop re-reads `et_name.getText()` on every iteration instead of using `s`. The trim always removes the final char no matter where the cursor is. The pre-check uses `contains`, so a label that is a substring of another label also matches. Each of these is documented in a comment, and I'm not touching any of them here.

Every rename is scoped to a single block, so I have to check that no new name shadows a field or another local in the same scope. `width`, `shortened`, `editable`, `checkList`, `userTypes`, `user`, `json` and `cityModel` need a quick look against the class's fields. `user` especially could collide with something. The `json` rename repeats in two separate `case` blocks, and each one sits in its own braces as `body` did, so the repetition is fine. No string literals or JSON keys change, so the `JSONObject` manipulation is untouched.

Since behaviour must be identical, a test should pin down the observable results. Typing or pasting a name whose width goes past 32 should trim one char per watcher pass, with the cursor clamped to the new length. Confirming the user-type dialog should produce the same comma-joined text and the same model value. The saved request JSON should be byte-for-byte the same before and after for edit, and for create apart from the `time` value. A city result should still set the `CityDTO` on the model.